The theme folder segment of asset URLs is fetched under several different accessor names across the entity beans (getThemeDir, getThemeFolder, and an unclear g_2.a()). Image URLs should all take that segment from one consistently named source, so the theme path can't drift between beans.

In LinkageBean, both nested getImageUrl methods build the URL from a fixed prefix, then AppConfig.getThemeDir(), then imageUrl, then "_linkage.png". The comment on the second one already says the two must stay in step. Other beans use different calls for the same segment: DeviceBean uses AppConfig.getThemeFolder() from a theme subpackage, and LinkageNewBean uses g_2.a(), whose meaning is unclear. I'm settling on AppConfig.getThemePath() everywhere, so the only edit here is the method name, in both getImageUrl bodies. That keeps the pair in step, as their comment asks. Nothing else in this file changes: the prefix, the suffix and the "null" text for a null imageUrl all stay as they are.

I still need to check that this file's AppConfig import resolves to the class that provides getThemePath, since the other beans are moving to app.config.release.AppConfig. I also need to find any remaining callers of getThemeDir. A test should assert that both getImageUrl outputs equal the prefix plus the getThemePath() value plus the name plus "_linkage.png".